The test named for the IMEI fallback when phone-state permission is denied never denies the permission, and it only checks that some value comes back. It should deny READ_PHONE_STATE and confirm the exact fallback value, so a regression in the fallback gets caught.

Right now imeiFallsBackWhenThePhoneStateIsDenied just calls ApplicationUtil.getImei on the Robolectric application and asserts the result is not null. It never denies READ_PHONE_STATE, so it depends on whatever permission state the test environment has by default. A non-null check would pass whether getImei reads the real IMEI or falls back, so the test does not do what its name says. I'll make it explicit by using shadowOf on the application to deny android.Manifest.permission.READ_PHONE_STATE, then asserting the result equals "000000000000000".

That string is probably the fallback getImei returns when permission is missing. I still need to check that against ApplicationUtil itself, because a mismatch would make the test fail for the wrong reason. Asserting the exact value pins down the behavior instead of just the absence of null. Once assertNotNull has no remaining use, I'll drop its import from the file. The shadowOf static import is already there, so nothing else in the file needs to change.